The user-module and information-module screens still read the logged-in user's data through `UserSession2`. That leaves two session accessors in use. Every caller, including the change-mobile screen's current-number field, should go through the single `UserSession` accessor so that session data comes from one place.

In `ChangeMobileSecondViewModel`, `currentField` returns `UserSession2.getMobile()` as the user's current mobile number. The same pattern shows up in `AccountInfoVerifyViewModel`, `SafetyVerificationViewModel`, `BankVerifyActivity`, `AccountSecurityActivity` and `OtherLoginActivity`. They call `getMobile`, `getIdCardNo`, `getRealName`, `isLogin`, `getAuthLevel`, `getName`, `getIdNumber`, `isCertified`, `current()` and `clear()` on `UserSession2`. The goal is to move them all onto `UserSession` in `library_framework.utils`. This is a plain rename at each call site: the same method names and the same call shapes. I'm not adding an adapter or keeping a forwarding alias, because that would keep both accessors in use.

I still need to confirm that `UserSession` exposes every method these callers use, with matching nullability. For example, `getAuthLevel` is assigned to a `String?`. I also need to check that it reads the same stored state, so that `getMobile()` returns the same number as before. Other files probably reference `UserSession2` as well and need the same edit. A test should check that `currentField` equals the stored session mobile, and that a logged-out session still triggers logout.